When cached data fills an empty slot in a data retrieval operation, it is always published as Loaded, even if the cache marks it as expired. Expired cached data should appear as Stale so observers can tell it is out of date and react, for example by refreshing.

Right now, when a cache completion response arrives and the slot is still empty, the code posts RepositoryDataState.Loaded with completionResponse.data. It never checks completionResponse.expired. So an expired cache entry looks the same as a fresh one. Anything downstream that treats Stale as "show this but fetch again" is misled. The branches for slots that are already Loaded or Stale are left alone, and existing Loaded, Stale or Error states are still never overwritten. I only change the value that fills an empty slot: Stale when expired is true, Loaded otherwise. Both still go through postValue.

The comment about postValue being asynchronous still holds, so a read right after the call may see the old state. Tests should observe the LiveData rather than read it synchronously. A test should pin down that an expired cache response on an empty slot yields Stale with the same data. A non-expired response should still yield Loaded. Neither should replace an existing Error, Loaded or Stale state. The Stale state probably already carries data the same way Loaded does, and that is worth confirming.